Promotion cards on the offers page can carry a link that points at a category, such as "category?id=49&source=offers". When the link has extra query parameters after the category id, tapping "Shop now" should still open the product list filtered to that category, 49 in this example. This case currently has no test coverage. Marketing links often carry tracking parameters, so a regression here would quietly send users to the wrong place or to nowhere. A test is wanted that locks in the correct behaviour.

Existing tests in this class already drive the offers flow end to end. They open the hub from the home quick link, wait for the promotion adapter to fill, tap "view more", and then work with the promotion page. Nothing yet covers a promotion link of type "default" whose value is a category address with more parameters after the id. A naive parser that takes everything after "id=" would yield "49&source=offers". That value would either fail integer parsing or give a filter id that matches nothing. I haven't checked which parsing the code uses, so the test will show whether the current handling copes.

I'm adding a test rather than changing production code. I seed rule 601's link in the fake server store with a JSON value carrying "category?id=49&source=offers". I then walk the same flow the neighbouring tests use and find the card by rule_id instead of assuming a position, because the order the server returns isn't guaranteed. After tapping shopNowButton I idle the main looper briefly, since navigation may be posted, and then poll for the next started activity.

The test has to pin down three things. The target must be the product list activity. The serialized ProductQueryType under "product_filter_key" must carry exactly ["49"] as the CATEGORY_ID value, with the trailing parameter stripped. The "category" int extra must be 49. Checking both the filter and the int extra catches a parser that fixes one path but not the other.